Several Jython-generated Java classes are cluttered with redundant `(PyObject)` casts on values that are already PyObject, such as new PyTuple(...), PyString constants and invoke results. This makes the code harder to read and review. Remove these casts without changing behaviour.

In RiverViewPanel's __init__ bridge, the call to apply wraps `new PyTuple(selfArgs)` in a `(PyObject)` cast before calling `_add` with local 3. PyTuple is a PyObject subclass, and `_add` is available on it directly, so the cast does nothing except add noise. The same pattern appears in sibling classes. GSGraphView and GSGraphPanel build tuples and prefix strings the same way, GSTARSInputDoc casts constants like `_32` and `_66`, and GSSedimentDlg wraps chained `invoke` results. I'll drop the cast everywhere it is a pure upcast, across those files and the others that follow the pattern.

The one thing to check is that no cast changes which overload is chosen. Removing an upcast could in theory pick a more specific `_add` or `__repr__` override on the subclass. Virtual dispatch already reaches that override at runtime, so behaviour stays the same. There is no logic to test here. Compiling cleanly and running the existing behaviour, for example the panel constructing with extra args and kwargs, is enough.